A remembered content slot cannot be passed where three-argument composable content is expected. Callers such as DialogScreens.showDivider need to hand it over as that content type and run it in a given scope with an int changed value. Until then the keyed content helpers cannot be used consistently.

ContentSlot extends LambdaWrapper and keeps its entries, and render takes a SlotScope. It does not present itself as the three-argument content type (scope, composer, changed) that the content classes implement. ComposableContent is becoming a generic interface whose alternate names, from d through apply3, draw and composeShortcut, all forward to invoke. So the cheapest route is to declare ContentSlot as implementing ComposableContent<Object, Composer, Integer, Object> and supply only invoke. That invoke unboxes changed and calls the inherited three-argument invoke, so the slot's existing behaviour is reused rather than duplicated. I prefer this to a separate adapter object wrapping the slot, because call sites such as SettingTextField assign the result of the keyed-content helper straight to a ContentSlot.

Because the interface takes a boxed Integer for changed, I also add invokeInScope with a primitive int for callers like showDivider. I need to check that the overloads resolve to the intended method and do not recurse. A test should show that calling the slot through d, apply3, draw or composeShortcut reaches the same inherited invoke with the same changed value.